The config-file parsing in FastTravelMain lowercases strings before comparing them case-insensitively, as in tokens[0].toLowerCase().equalsIgnoreCase("selecttool"). This is redundant, makes every option check harder to read, and allocates a throwaway string for each comparison. The loader should compare keys and boolean values the same way it does for "travelcost", with a plain case-insensitive comparison. Accepted keys, accepted values and resulting settings must stay exactly as they are, so existing config files keep working unchanged.

Today the loader splits each config line into a key and a value. It tests the key against each option name before travelcost with tokens[0].toLowerCase().equalsIgnoreCase(...). For waypointperms it also lowercases the space-stripped value before equalsIgnoreCase("true"). The other boolean options, enableentermessage, enableleavemessage and chargemoney, already call equalsIgnoreCase("true") without lowercasing, and so does the travelcost key check. The code is inconsistent, and the lowercasing adds nothing, because equalsIgnoreCase already ignores case.

I'll remove the toLowerCase() calls and keep equalsIgnoreCase. Keeping toLowerCase with plain equals would also work, but that still builds an extra string and moves away from the style the travelcost branch uses. There is one edge case to think about: toLowerCase depends on the default locale, and in a Turkish locale an uppercase "I" turns into a dotless ı. equalsIgnoreCase compares character by character without using the locale, so dropping the lowercasing should, if anything, make matching at least as tolerant. For ordinary ASCII keys the result is the same. The value handling stays as it is: message text is trimmed, spaces are stripped from booleans, and the selecttool parsing is left alone.

The same redundant pattern appears in other loaders of this class elsewhere in the project, so I'll clean those up in the same way to keep them consistent. A test should feed config lines whose keys and values use mixed case, such as "EnableEnterMessage: TRUE", "WaypointPerms: True" and "SelectTool: 368". It should check that uemessage, wpperms and the selector are set as before, that a misspelled value still turns a boolean off, and that message text keeps its '&' codes and placeholders.